Fonts that carry an XML RGB colour misbehave in three ways. Cloning a FontStyle drops the theme colour, the RGB colour, the scheme, the family and the index, so the copy quietly loses formatting. Two fonts that differ only in RGB colour build the same key, so they collapse into one list entry and one of the colours is lost. When that RGB value is eight hex digits with alpha, the CSS and JSON output write all eight digits after '#' instead of the six-digit colour the other path produces. Cloning, keying and exported colour should all reflect the font's real RGB colour.

Right now Clone() just calls the constructor with name, size, bold, italic, underline, charset and mColor. That means mColorTheme, mColorRGB, mScheme, mFamily and mIndex fall back to their defaults on the copy. A font read from XML with only an rgb colour therefore loses its colour once it is cloned. I'll build the copy through the constructor and then set those five fields on it directly. I'm copying mIndex too. I should probably check that callers which clone and then re-register a font are fine with the index carrying over, though cloning looks like it's meant to produce a full copy.

buildKey appends mColor but not mColorRGB, so two fonts that differ only in XML rgb colour share a key and get merged. I'll append mColorRGB after mColor and update the doc comment so it lists the rgb colour as covered. Scheme, family and theme colour stay out, so fonts that differ only in those still share an entry. When mColorRGB is null the key gets the text "null". That works as long as every font with no rgb colour does the same.

For CSS and JSON, the rgb fallback only runs when mColor is null or empty, and it writes mColorRGB with no change. XML rgb values are usually ARGB with eight digits, and "#AARRGGBB" is not the six-digit form toHex6String gives on the other branch. I'll add a small helper that drops the first two characters when the length is exactly 8 and leaves any other length alone. Both getCss-style output and getJsonObject will use it.

Tests should cover these cases:
- A clone keeps all five fields.
- Fonts that differ only in mColorRGB produce different keys.
- An eight-digit "FFRRGGBB" value comes out as "#RRGGBB" in both CSS and JSON.
- A six-digit value is left unchanged.